The segment-material editing screen in the MV creation flow has fallen out of step with the material list adapter and the mode switch it uses. The adapter's listener contract, its constructor and the way it receives the selected segment config have all changed, and the mode switch now reports changes as a standard Android compound button. As a result, this fragment no longer builds against them. The screen should compile and behave exactly as before: tapping a material selects it, reordering reports the new order, the choose-material screen still opens, editability checks still apply, and the single-sentence switch still toggles the mode.

Right now MVEditSegmentMaterialFragment implements SegmentMaterialAdapterListener with four callbacks. openChooseMaterial navigates to the choose-material screen using the presenter's segment key and selected config. onMaterialClicked selects the material at the given position for the current segmentIndex. onMaterialReordered forwards the order change to materialListener. canEditSegment asks the presenter whether the segment is editable. The fragment builds MVSegmentMaterialAdapter with a fresh MVUserSegmentConfig as its third argument and later pushes the real selection through setConfig. The mode switch is wired with SwitchButton.OnCheckedChangeListener.

None of that matches the adapter and widget any more. The adapter now expects an MVSegmentAdapterListener whose methods are onAdapterUpdated, onItemClicked, onItemLongClicked and canSwap, all with the same parameter shapes as before. Its constructor takes only the fragment and the drag listener, and the config arrives through submitConfig. The mode switch's listener is now CompoundButton.OnCheckedChangeListener, so the override has to take a CompoundButton. Android's CompoundButton import has to be added for that.

I'm keeping every method body as it is and only moving each one onto its counterpart. The alternative would be a thin adapter-side shim that keeps the old names alive. That would leave two vocabularies for the same events, and the other screens being updated alongside this one are moving to the new names too. The mapping is by meaning, not by spelling. The navigation body goes into onAdapterUpdated, the selection body into onItemClicked, the reorder report into onItemLongClicked, and the editability check into canSwap. Some of those names read oddly against what they do, especially onAdapterUpdated opening another screen and a long click reporting an order change. So I still need to look at where the adapter fires each one. I want to be sure it calls them at the moments the old callbacks ran, not, say, on every data refresh.

Dropping the MVUserSegmentConfig() argument means the adapter starts with no config until the fragment submits one. I probably need to check that the adapter copes with binding or counting items before the first submitConfig, the way it did with the empty placeholder config. The class is still needed for the listener signatures. The cast of materialList.adapter to MVSegmentMaterialAdapter still relies on the adapter set in onCreateContentView not being replaced, and that comment stays true. I'll leave the explicit notifyDataSetChanged after submitConfig in place. If submitConfig already notifies, the extra refresh is harmless, and I don't want to lose the refresh if it doesn't.

The early returns on a null segmentIndex in the click and reorder handlers are untouched. A click or reorder with no selected segment still does nothing. The scoring, auto-fill and drag-helper setup don't depend on these names and stay as they are.

A test should pin down a few things. An item click with a segmentIndex set calls presenter.selectMaterial with that position and index. A null segmentIndex makes both click and long-click no-ops. canSwap returns whatever isSegmentEditable returns for the config. The adapter's update callback still opens the choose-material screen with the presenter's segment key and selected config. Toggling the mode switch reaches handleSingleSentenceSwitch with the new checked state. Finally, the list should render sensibly before any config has been submitted.